The QChat response classes in the response2 package still use the old response framework: they are registered with the old command annotation, override the old unpack entry point on the old unpacker type, and log through the old protocol logger. The base Response class and the packet stream layer now expect the newer registration annotation, body-reading entry point, reader type and logger. Port the leave-server-as-visitor response, and its sibling QChat responses, to that contract so they register and parse again. Logging and failed-ID results must not change.

QChatLeaveServerAsVisitorResponse is tagged with @ResponseCommand for service 25, command "11". It overrides handlePacket(Unpack), declared throws Exception. It pops one string of failed service IDs from the body and, when getHeader() is non-null, logs begin/end lines, the result code and that raw string through ProtocolLog. It then turns the string into failedServiceIds, always building a fresh list so a null or empty string gives an empty list. The problem is that the framework has moved on. Registration is probably keyed on @ResponseId now, and bodies are read through PackReader in unpackBody. Left alone, this class would not compile against Response or would never be dispatched.

I'll do a mechanical port and leave the logic alone. Swap the annotation for @ResponseId with the same serviceId and commandId. Override unpackBody(PackReader) with no throws clause, which suggests popString on PackReader does not throw checked exceptions, though I should check that. Send the four log calls to NimLog.logLine and NimLog.logCommand with the same text. The ID-parsing part, including the JSONArray handling, stays as it is. I won't add adapters between the old and new types; a shim would only keep the old API alive.

The same rewrite applies to the sibling classes (leave server, logout, quick comment, reject invite/apply, join by invite code), which keep returning null and storing nothing. A test should feed a body holding a JSON array of IDs, a null and an empty string, and check the resulting failedServiceIds list. It should also check that lookup by (25, "11") resolves to this class.